The error-dialog callbacks on our views don't agree on nullability. Some take a non-null message or Bundle, and some take a nullable dialogId. So presenters can't pass a missing message or a missing retry bundle without forcing types. Every view and its state class should accept the same showErrorDialog shape: non-null id, optional message, optional data.

MainTabsFragment implements showErrorDialog with a nullable message but a non-null Bundle. It forwards everything to the base showErrorDialog(true, dialogId, message, data). The sibling interfaces are not consistent either. PrefetchView, BlackListView, SettingsView, HomeView and BlackListTabView require a non-null message and Bundle. ChangeAppModeView takes a nullable dialogId. LimitBlockingView's state takes a non-null error. I'm settling on one signature: dialogId as String, message as String?, data as Bundle?. I'm not making each view bespoke. The ID is always known, but an error may have no text and no retry payload. The base helper this fragment forwards to probably already accepts nullable data, and that still needs a check.

The fragment's interface also has to loosen, and so does every hand-written $$State class with its ShowErrorDialogCommand fields. Otherwise the overrides won't compile. While I'm in the fragment, the search submit handler switches from hideKeyboard(searchView) to the searchView.hideKeyboard() extension. A test should pass a null message and a null Bundle through the view state and check that they reach the view unchanged.